The app-start harness that replays a list of method calls against MainActivity never serves an update APK. Calls that go through the update channel therefore cannot be tried there the way they can in the update channel test. Both places should stand up the same update host state, with an installed app that matches the update as it would on a device. Then a call script and the unit test exercise identical conditions, and the two setups cannot drift apart.

Today the setUp of UpdateChannelTest does all of this by hand. It builds the MirrorServer, loads a keystore from the test resources, and writes a signer into the installed PackageInfo through the Robolectric shadow. It then reads the update APK resource and puts it on the mirror as an Android package archive under "/notvpn-2.apk". AppStart does none of this, so its HTTPS mirror only serves the signed generation. Copying the block into AppStart would leave two copies that must stay in step. So I am moving the work into a static helper on AppStart that takes the mirror and the activity and returns the APK bytes it served. AppStart's own start method calls it once the Host's activity exists. The test calls it in place of the inline block and keeps the returned bytes in apk for its later comparisons.

The helper has to be reachable from the test's package, because the test imports AppStart from com.prireto.notvpn. It needs the activity and not just the application, because the test marks the installed package through activity.getPackageManager() and activity.getPackageName(). I still need to confirm that the helper serves the APK at the same path and with the same content type the test assumed before, or those assertions will change meaning. The test stops importing PackageInfo, SigningInfo and KeyStore; SigningInfo and KeyStore move to AppStart, which already imports PackageInfo. The existing UpdateChannelTest cases should pass unchanged, which shows the shared setup reproduces the old state exactly.